Pinch-zooming a photo in the zoom/pan screen doesn't anchor on the point between the two fingers. The zoom drifts toward the top-left corner instead. Dragging with one finger before any image is loaded can also misbehave or crash. Pinch zoom should center correctly, and panning should do nothing when there is no image.

In midPoint, the fragment adds the x and y of pointer 0 and pointer 1 and then divides each sum by 4. That gives half the real midpoint, so any scaling pivoted on that point lands up and to the left of where the user's fingers are. Dividing by 2 gives the true average of the two pointers. I'm keeping the two-pointer form because the gesture only ever uses indices 0 and 1.

In ACTION_MOVE with touchMode 1, the handler copies CollageState.matrixC into matrix and reads the translation values. The rest of that branch probably depends on the view's drawable, for example its bounds for clamping the pan. When no photo is set yet, that work is pointless and can probably fail. So I'm also requiring view.getDrawable() to be non-null before the branch runs, which makes a drag on an empty view do nothing. A test should check that two touches give their exact average from midPoint, and that a move event on a view without a drawable leaves the matrix unchanged.